Across the crate activities, the peek-and-pop listener code is inconsistent and noisy. The second callback argument has a different name in each screen, and null is passed with a redundant cast. The code should read the same everywhere so that it is easier to maintain, with no change in behaviour.

Today `clearListeners` detaches the peek popup by calling `setOnGeneralActionListener` with null, cast explicitly to `PeekAndPop.OnGeneralActionListener`. The anonymous listener's `onPeek` and `onPop` take a View and an int. Here that int is called `orientation`, and `onPeek` spells out `android.view.View` while `onPop` uses plain `View`. The sibling screens call the same int `arrowDirection`, `id` or `viewId`. Those names suggest meanings that none of the bodies rely on. The interface probably calls it `position`, so I'll use that name in every screen and use `View` in both callbacks.

The cast is only needed if `setOnGeneralActionListener` has more than one overload that would accept null. I still need to confirm there is a single overload before I drop it, or the call becomes ambiguous. In Biker and Fever I'll also remove the redundant `findViewById` casts. Renaming a parameter changes nothing at runtime. A check should still confirm that peeking shows the crate before a spin and the prize after it, that popping clears the peek image, and that `clearListeners` still detaches the listener.